When a splash ad ends early — through the dislike dialog (select, cancel or refuse), a render failure, or a video error — the skip-view countdown keeps running after the ad has closed. It can then tick on or close the splash a second time. An early close should stop the countdown, the same as a normal finish.

In SplashAd, the countdown is a `countdownTask` that is posted on `skipView`. Several callbacks go straight to `notifyClosed()` and never cancel it: `onSelected`, `onCancel` and `onRefuse` in the dislike dialog listener, `onRenderFail`, and `onVideoError`. The task stays queued on the view, so it probably goes on updating the skip text, and it may call close again once the closed ad's timer runs out. The simplest fix is for each of these exits to remove the callback from `skipView` before notifying. `skipView` can be null, so the removal needs a null check. Moving the cancel into `notifyClosed()` would be neater, but that method probably lives in `BaseSplashAd`, which does not own this task, so I cancel at each exit instead.

The same gap exists in other splash classes. KsNativeSplash's `onVideoPlayError` needs it, and so do SplashNativeAd's `onVideoError` and `onADError` (there the task is `countDownRunnable`). A test should trigger each early-exit path, idle the main looper past the countdown, and check that only one "closed" is heard.